When several videos are picked at once in the gallery that the editor's overlay tool opens, they should all become overlays. Each should be placed after the previous one, starting at the playhead, and each should keep the range of its own source file. Today a multi-pick is not treated as a batch in this way: the clips do not line up one after another with their own sources, and they do not come back out as a single step. Users expect a multi-pick to behave as one action, so one undo should remove every overlay it created.

The editor data interface has a default addEffectList that takes a group id, a list of models, an index and a theme flag, and forwards them to insertEffects. The caller has to supply the group id separately from the models. Nothing in that signature says where in time the batch starts. So inserting several overlays from one gallery result leaves the time placement and the group bookkeeping to the caller, and the clips probably do not get laid out back to back.

I plan to reshape addEffectList to take the insertion index first, then the models, a time offset and the theme flag. The group id will come from the first model, since a batch is documented as belonging to one group. That removes a parameter that could disagree with the models, and it lets the batch be anchored at a time. The default body only forwards to insertEffects. I still need to check whether the offset is applied by the implementations and by the overlay stage that builds the models. Because the default reads models.get(0), callers must never pass an empty list. The gallery-result path should guard against an empty pick before it calls in.

Every existing caller of the old four-argument form has to be moved to the new argument order. Both signatures start with an int and end with a boolean, so a stale call that passes group, list, index in the old order could still compile with swapped meanings. Each call site needs a careful look, not just a check that the build is clean.

The new test opens the editor, taps tool 21, and returns two media from the gallery: a.mp4 of 3000 and b.mp4 of 5000. It waits for the collage stage and then checks group 20. There should be two effects. The first has destination (0, 3000) and source (0, 3000). The second has destination (3000, 5000) and source (0, 5000), so VeRange is probably start plus length. A single undo must then bring the group back to zero overlays, which proves the batch is one undoable operation. The existing single-overlay test keeps its two undos.